Several UI test classes each define their own private helper for "wait until this text appears" or "wait until this condition holds". The copies have drifted. Some idle the main looper before each check and some do not. Some match text exactly and some match a substring. The Home tests also hand-roll one notification wait inline. I want one shared, consistent way for all these tests to wait on text or on an arbitrary condition, with the same timeout and idling behaviour everywhere. That way tests don't flake on Firestore or worker callbacks, and new tests don't add another copy.

In the Home tests today, a private `waitFor(text)` calls `rule.waitUntil(10_000)` and checks `onAllNodesWithText(text, substring = true)`. It never calls `waitForIdle()` inside the loop. The ring test in the same class writes its own `rule.waitUntil(10_000) { rule.waitForIdle(); ... }` to wait for a notification. RequestsTest has both a condition variant and a text variant, and both idle first. WidgetUpdaterTest has `until` and `shows`: they idle, and `shows` matches text exactly. PlacesTest has `waitForText`, which matches exactly and does not idle. So there are four classes and five or six near-identical helpers, and they differ in ways nobody chose on purpose.

The idling matters. Work that arrives on other threads, such as Firestore snapshots, the worker stub and Home's refresh, hands back to the main looper. Under Robolectric that looper only turns when the test idles it, and `waitUntil` by itself does not turn it. The RequestsTest and WidgetUpdaterTest comments already say so. The Home and Places text waits that skip `waitForIdle()` are probably only passing because something else happens to pump the looper. I want every wait to idle before it checks.

My plan is to put two extension functions on `ComposeTestRule` in the shared test helpers file, next to `launchApp` and `grantSetup`. The first is `waitFor(done)`: it waits up to 10 s and runs `waitForIdle()` and then `done()` on each poll. The second is `waitFor(text, substring = false)`, which builds on the first with `onAllNodesWithText(text, substring)`. I prefer an extension on the rule over a base test class. Each class already owns its own `@get:Rule` created with `createEmptyComposeRule()`, and an extension lets them keep that while calling `rule.waitFor(...)` directly. It also keeps the helpers beside the other top-level test utilities the classes already import.

The substring default needs care, because the old helpers disagree on it. PlacesTest and WidgetUpdaterTest's `shows` matched exactly, so an exact default keeps those calls unchanged, for example "Last seen here", "LookOut 1.9 is ready" and "Update now". The Home and Requests helpers always matched substrings. Strings like "You ·", "Alex ·" and "Sam is sleepy" depend on that, so every converted call in those classes passes `substring = true` explicitly instead of my guessing which ones could tighten. The inline notification wait in the ring test becomes `rule.waitFor { shadowOf(nm).allNotifications.isNotEmpty() }`, which keeps the same 10 s bound and idling.

Beyond the helper file, each of the four test classes has to drop its private helpers and switch its call sites. The classes that no longer call it directly also drop their now-unused `onAllNodesWithText` import, and the helper file gains imports for `ComposeTestRule` and `onAllNodesWithText`. Other test files may have their own copies too, and those still need a look. The explicit `rule.waitUntil(5000) { samOnCall() == false }` in the call test is a different, shorter wait with no idling, and I leave it alone.

No new test is needed. The existing suites exercise the helpers on every call. What they must keep pinning down is that text waits in Home and Requests still find partial labels, that the Places and widget text waits still match whole labels, and that the flows which rely on main-looper callbacks still finish well inside the 10 s bound. If a Home or Places test now behaves differently, the likely reason is the added idling, and that is the behaviour I want to be consistent.